On detach, the guide, loading and main fragments are meant to clear the fragment's child fragment manager. The guide pager is meant to swap in a fixed-duration scroller. Neither works because the reflection looks up field names that don't match. Both behaviours should actually take effect.

Today onDetach in GuideFragment asks Fragment.class for a declared field called "N". replaceViewPagerScroller asks ViewPager.class for "x". It is unclear what those one-letter names refer to, and they probably don't match the support library's real private fields. If so, getDeclaredField throws NoSuchFieldException and control drops into the catch. The child manager is never nulled and the DurationScroller with its OvershootInterpolator is never installed. Nothing visible fails, so the bug goes unnoticed. The real names are mChildFragmentManager and mScroller, so I look those up instead. The comment naming the cleared field should match.

The same "N" lookup appears in LoadingFragment and MainFragment, so I fix all three together. I'm keeping reflection rather than redesigning the code, because neither class exposes public setters for these fields. These names depend on the library version, so it is worth checking the version the project ships. A test should confirm that after detach the field reads null, and that the pager's scroller is a DurationScroller.